The runnable that shows a track's info without fetched metadata (it falls back to the item's title and description) still writes the old track fields and calls old refresh helpers. It should fill the same track-info state as the metadata callback, so dialog 2 shows current, consistent content.

Today run() removes dialog 3, calls dismissProgress() and refreshControls(), writes trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription, then calls updateTrackInfo(), sets trackInfoRequested and shows dialog 2. The sibling onTrackInfo callback is moving to a different set of state: trackInfoTask, trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, trackInfoScrollY, showingTrackInfo and pendingItem. The activity's dialog 2 comment ties showingTrackInfo to restoring after a configuration change. If this runnable keeps the old fields, the fallback path diverges from the callback, and the dialog could show stale text from an earlier track.

I will mirror the callback rather than keep a separate update helper. run() clears trackInfoTask and pendingItem, sets trackInfoTitle and trackInfoDescription from the item, and blanks artist, album, year and the shoutcast field so nothing carries over from the previous track. It resets trackInfoScrollY to 0 so the dialog opens at the top, sets showingTrackInfo, and then calls showDialog(2). The removed dismissProgress, refreshControls and updateTrackInfo calls need a check that nothing else still relies on them. A test should run this path after a track that had full metadata. It should confirm that only the title and description remain, that scroll is 0, that the pending request is cleared, and that the dialog comes back after rotation.